The hardware inspection tasks, such as the distance-sensor check, take their host screen as an unclearly named type `androidx.e.a.e`. Callers can't easily tell what to pass, and the code is hard to follow or build against the standard AndroidX library. The tasks should accept a regular AndroidX `FragmentActivity`, with no change in behaviour.

`DistanceTask` imports `androidx.e.a.e` and uses it as the parameter type of `executeTask` and `detectAgainConfirm`. Both methods only pass that object to `DistanceDialog` and `YesNoDialog`, or call `getColor` on it behind the API 23 check. So what they need is an activity context, and `androidx.fragment.app.FragmentActivity` is the clear public type for that. I'll swap the import and the two parameter types and leave the dialog flow and result handling alone.

`executeTask` is an override, so the declaration in `HwBaseTask` must move to the same type, or the override stops matching. The sibling tasks need the same swap: vibration, gravity, headset, speaker and battery, including battery's `registerBatteryReceiver`. Nothing should be left referencing the old type. The dialog constructors probably accept any Context, but I still need to check that. A build of the library is the main check. A test should pin down that a task launched from a `FragmentActivity` still shows its dialog and records the same result on Yes and No.